WebContainerActivity calls its dialogs, Snackbars and background image-saving work through short, unreadable identifiers. Nobody can tell from these calls that they build a single-choice list, an indeterminate progress dialog, or set a Snackbar's action colour. This makes the upload-type chooser, the image-saving flow and the "saved to" Snackbar hard to review or change. The wanted outcome is that this screen calls the material dialogs library, RxJava and the Snackbar through their public, named API, with the same behaviour as today. It should read like the other screens now being converted the same way.

Right now the activity builds dialogs through a builder type whose name and members are unclear, u2ca_2.u2bb_2. Part of the setup is done by assigning fields directly: ʼ holds the title and ʿʿ holds the theme, set to u1d4e.LIGHT. Other parts are method calls like ʻ(items), ʻ(-1, listener) and ʼ(), which apparently shows the dialog. saveImage starts its work with u5d9.u2c6_2.ʻ(...), then chains ʻ with the transformer from AppUtils2 and ʼ with a subscriber. The Snackbar code calls ʿ() to show, ʽ(color) for what looks like the action text colour, and reads a field ʾ to get a Context for getText. The behaviour is reasonable. What is wrong is that every call site hides what it does.

I want each of these to use the real, named API. The chooser becomes a MaterialDialog.Builder that sets title, items, theme(Theme.LIGHT) and itemsCallbackSingleChoice(-1, ...), then calls show(). I read -1 as "nothing preselected", which is what the current call passes. createProgressDialog sets the theme, content, title and progress(true, 0), meaning indeterminate, and returns the dialog from show(). The image pipelines become rx.Observable.create(...).compose(...).subscribe(...). On the Snackbar side I use show(), setActionTextColor and getContext() in place of the field read.

The codebase offers another route: an in-app wrapper. Another screen imports app.ui.dialog.MaterialDialog and DialogTheme, and sets builder fields like positiveText and theme directly. I don't want to route this activity through that wrapper, because that screen is moving to com.afollestad.materialdialogs too. So do PictureLauncher and ImageSaver, which drop the same opaque builder. Using the library's fluent setters directly keeps one dialog style across the app. It also avoids a second layer that just re-exposes fields under new names.

createProgressDialog now returns MaterialDialog instead of u2ca_2, so everything that receives it has to agree. ShareResultSubscriber and ShareTaskSubscriber take progressDialog, and their constructor parameter types probably need to change so they can dismiss it. FileChooserItemListener is passed to itemsCallbackSingleChoice, so it must implement the library's single-choice callback interface. Base64ImageWriter and GifImageWriter must be valid rx.Observable.OnSubscribe sources. AppUtils2.createTransformer must return an rx Transformer that works with compose. I still need to check each of these classes and fix them in the same pass, or the build breaks.

There are a few behaviour details to keep. The progress dialog is shown the moment it is created, before the Observable starts, and the subscribers are what dismiss it. Returning the result of show() keeps that order. Passing -1 to the single-choice callback must keep the list with nothing checked. The saved-file Snackbar still uses LENGTH_LONG and the blue_white action colour, and it still gets the "open" label from ResourceIds.open through a Context. getContext() should return the same context the old field held, but that is worth confirming. The clipboard Snackbar keeps LENGTH_SHORT and only switches to show().

A test should check the following. Long-pressing a file chooser shows a light-themed dialog titled "上传类型" with two items and nothing selected, and picking an item reaches FileChooserItemListener. saveImage shows an indeterminate progress dialog titled "保存图片", and the base64 and GIF paths subscribe their subscribers, which dismiss it when done. The saved-file Snackbar shows the path message, the "open" action in blue_white, and routes the tap to CoverSetCallback.